The channel reader no longer builds against the current logging layer. It still refers to the old logging package and to an `ActionHost` constant that is no longer there, since `ActionHost` is now the tab-page lifecycle observer. It should compile again and keep logging a debug message when the application has no meta-data bundle. Channel detection must keep working.

Right now `ChannelReader` imports `Tracer` from `app.library.common.logging` and `ActionHost` from `app.library.common.config`. When `applicationInfo.metaData` is null, it calls `Tracer.BaseLogger.log` with `ActionHost.dataProvider` as the first argument. The logger classes now live under `app.core.util.logging.Tracer`, as the `Logger` class importing `BaseLogger`, `LogRouter` and `TagLogger` from there shows. `ActionHost` is now a `LifecycleEventObserver` for tabs, and I don't expect it to carry a logging constant. I'll import `BaseLogger` directly and call `logDebugDefault` with `TextConstants.DEBUG` as the level/tag argument. The decoded message strings, the null `Throwable`, the mask `4` and the trailing null stay as they are, so the call keeps the same shape. I'm not using `Logger.logInfo` or similar wrappers, because this path only needs a debug entry and `BaseLogger` is already the layer underneath. I still need to confirm that `logDebugDefault`'s parameter list matches this argument order.

I'm also narrowing `modules` from `List<? extends AppModule>` to `List<AppModule>`. Probably whatever fills or reads this field expects a concrete list it can add to, and the wildcard blocks that. I'll check every assignment site to be sure nothing hands it a subtype list.

A test should cover both branches. A null meta-data bundle should log at debug and not throw, and a present bundle should still reach the comparison against `R.string.channel_meta_value` as before.